The alert listener field in the game server connector is misspelled as mAalertListener. It is declared protected, so subclasses could depend on the name. It should be spelled correctly so the code reads cleanly and matches the rest of the naming cleanup happening across the app.

In the connector, the field holding the AlertListener is named mAalertListener. It has a doubled "a", which is clearly a typo next to mGUIUserInfoChangeListener. setAlertListener assigns it. alert() checks it for null before posting a Runnable to the handler, and checks again inside the Runnable before calling onAlert. I want the name to be mAlertListener in all three places. The logic stays the same, including the second null check, which matters if the listener is cleared before the posted Runnable runs.

Because the field is protected, a subclass or a class in the same package might read it directly under the old name. Before renaming, I need to search the project for mAalertListener and update any such uses, or the build breaks. Callers that only use setAlertListener are unaffected. No behavioural test is needed. A compile plus a check that alerts still reach a registered listener is enough.